Across many classes, the logging calls pass raw magic numbers. The persistence bitmask is 190, and the levels are 2, 4, 8 and 16. A reader can't tell which severity a call logs at or what the mask persists, and copying the numbers invites mistakes. The calls should use named TiLog values.

Right now WebViewDialog sets LOG_BITMASK to the literal 190. loadData() calls TiLog.p with level 2. The same pattern repeats in BaseDialog (level 4), in the response caches, in the Ifc helpers, in BootReceiver (level 8) and in LoginUpgradeStateMachine (level 16). Nothing in these call sites says what 190 means or which level each number is. I want every one of them to use symbolic names: TiLog.D, I, W and E for the levels, and a named mask for 190. From what the calls log, that mask probably means "persist everything except verbose". I'd rather put these names on TiLog than have each class define its own private constants. That gives the meaning a single source.

Behaviour must not change. Each new constant has to equal the literal it replaces, so the mask stays exactly 190, D stays 2, I 4, W 8 and E 16. I still need to check those values in TiLog. I'll sweep every file that uses 190 or bare levels, including ones outside this set. A small test should pin the constant values, so filtering and persistence stay identical.